The component builders in the v2 UI code are inconsistent in how they wire actions and apply styles. Some call static helpers on ComponentStyleUtils and ZPlatformUIActionUtil, passing the view as the first argument. Others call view-scoped helpers. The horizontal item layout builder is one of the holdouts. It makes the code harder to read and keeps two ways of doing the same thing alive. The builder should bind click actions and apply group styling the same way the other component builders do, with no change in behavior.

ItemLayoutBuilder creates a container, which is either a WeightedLinearLayout or a plain LinearLayout, and generates its children. It then sets the binder as the tag and calls ZPlatformUIActionUtil.bindActions with the item's actions list. After that it styles the container through ComponentStyleUtils.applyGroupStyleWithDefaults three times: once straight away, and again from the itemSetter and integerValueSetter listeners. The rest of the component code, such as createViewForItem, the layout binders and the tab and view pager components, is moving to extension-style helpers on the view: zPlatformClickable, applyGroupStyle and zPlatformCollector. This builder should follow suit so the old static entry points can go.

I'll switch the bindActions call to container.zPlatformClickable(item.actionsList) and all three style calls to container.applyGroupStyle(item, binder, viewData). Then I'll fix the imports: drop ComponentStyleUtils and ZPlatformUIActionUtil, and add applyGroupStyle and zPlatformClickable. The call order stays as it is. Styling still runs once before attachListeners, because the listeners react only to later changes, and the tag is still set before the actions are bound. One thing I need to check is that applyGroupStyle applies the same defaults that applyGroupStyleWithDefaults did. Otherwise the item layouts could lose padding or background fallbacks. That check matters here more than anywhere, since this file is the main user of the "WithDefaults" variant.

A test should build an item layout with actions and a styled item, and confirm the container is clickable and dispatches its actions. It should also confirm the group style is applied at creation and again after an item update or an integer value change. The visibility and enabled setters should be untouched.